Every call to GsonUtil.Str2Bean in AddProjectAllocationActivity is followed by an explicit cast to the class that was just passed in, for example (CompanyManageBean) or (PoiItem). The cast repeats information and adds noise. The same pattern appears across many other screens. The calls should read cleanly with the result assigned straight to its typed variable, and behaviour should not change.

In this activity, Str2Bean is called in three places: when parsing the "project" extra into a ProjectListBean.ListBean for editing, in onChooseLeaderEvent for the CompanyManageBean, and in onEventAddress for the PoiItem. Each call passes the target Class and then casts the result to that same type. The casts look like leftovers from a time when Str2Bean returned Object, so they are redundant if it returns the type of the Class argument. Before I drop them, I need to confirm that Str2Bean's signature is generic in the class parameter. If it is not, removing the casts will not compile. I'm dropping the casts rather than adding local wrapper helpers, because the type already flows from the Class argument.

Runtime behaviour stays the same. The generic return is erased, so the checkcast simply moves to the assignment. Null results behave as before: a null leader or address still throws on the following getter call, and this cleanup leaves that alone. The same edit applies to the other activities and fragments that call Str2Bean. There is nothing new to test beyond a successful compile. The existing flows (editing a project, choosing a leader, picking an address) should still populate their fields exactly as before.